The ad debug page's handlers are hard to read. Callback parameters carry meaningless names such as `s`, `s1`, `flag` and `activity1`. Toasts pass a bare `0` for their duration. A reader cannot tell that a string is an ad position or an error message without tracing calls. Readability should improve across the ad-show, feed-test and log/intercept debug items, with clear parameter names and named toast duration constants. Behaviour must stay exactly the same, because these screens are used to check ad loading by hand.

In `AdShowDebug$2`, `onChangeValue(Context, String s)` builds a `SceneAdRequest` from `s` and creates a new `AdWorker` on the page. The listener's `onAdFailed(String s1)` shows a toast that joins a decrypted prefix with `s1`, then calls `updateLog()`. `onAdShowFailed` toasts a decrypted string. Both toasts pass the literal `0` as duration. The constructor stores `activity1` into `val$activity`. None of this is wrong, but the names hide what the values are: `s` is the ad position handed to `SceneAdRequest`, and `s1` is the failure message.

I plan to rename `s` to `position`, `s1` to `errorMsg` and `activity1` to `activity`. I will also swap the literal `0` for `Toast.LENGTH_SHORT`, which I expect to be the constant with value 0, so duration should not change. I will leave the `StringCipher.decrypt("")` calls and the odd `Build.BRAND` check exactly as they are. A wider refactor would risk changing behaviour in code whose purpose is unclear, so renaming is the safer choice.

The same position string flows through `AdShowDebug$3` into `FeedTestDialogActivity.launch`, so I should rename it there too, along with the intent read in `onCreate`. The boolean `flag` callbacks in `ADSourceInterceptDebug$1` and `ADLogPageDebug$1` should become `enabled` for the same reason. `this$0` and `val$activity` stay untouched. For tests, nothing should change: a position string must still reach `SceneAdRequest`, failure toasts must still show the message, and `updateLog()` must still run.